Verifying a promo or favorable code can fail on devices whose default language is, for example, Turkish. There, lowercasing the code before hashing turns a capital "I" into a dotless "ı", so the hash sent to the server no longer matches. Lowercasing should give the same result on every device, whatever its locale.

In getPCode, favorable_number is lowercased with the no-argument toLowerCase(), then passed to MD5.generatePassword. The hash goes into the map as "pcode" and is posted to /pcode/verify. The no-argument form uses the device's default locale. Under a Turkish or Azeri locale, "I" lowercases to the dotless "ı", so the same code hashes differently depending on device language. The server probably expects the plain ASCII lowercase form.

The fix is to pass Locale.ROOT so the mapping is locale-neutral, and to add the java.util.Locale import. I choose Locale.ROOT over Locale.ENGLISH or Locale.US because it states that no locale rules apply at all. Other toLowerCase or toUpperCase calls in this class may need the same treatment and are worth a look. A test should set the default locale to Turkish and check that a code containing "I" produces the same pcode hash as it does under an English default.